The interest token in the page promotion UI refers to the token type as a member nested inside BaseToken, and that reference no longer resolves, so the class fails to compile. Interest tokens need to build again and still be marked as suggestions.

The InterestToken constructor calls super with BaseToken.Type.SUGGESTION. It then rejects a null node with Preconditions.checkNotNull and stores the node. The token type is now probably its own class in the tokenizedtypeahead model package, named BaseToken$Type, and not something reached through BaseToken. So the qualified name BaseToken.Type no longer points anywhere. I will import BaseToken$Type and pass BaseToken$Type.SUGGESTION. I keep the BaseToken import because the class still extends it. Only the name changes: the token is still a suggestion, and the null check and field assignment stay as they are.

Many other token users have the same reference. That includes the location token, the ad-interfaces interest and location tokens, the face-box suggestion token, the privacy typeahead fragments that compare token.type against USER or FRIENDLIST, and the privacy helper that compares token.a against TAG_EXPANSION. They all need the same rename, and the files not in front of me still need a search for any leftover BaseToken.Type. A test should confirm that this class compiles, that a token built from a node reports the SUGGESTION type, and that a null node still throws a NullPointerException.